The download-event handling in the audio cache service is hard to read because its local names don't match what they hold. The value read from the FROM_URI extra is called `filePath` even though it is a source URI and the cache map key. The flag that says an event belongs to the current cache file is called `isCurrentFileDownloading`. Destination paths go by the unclear `s_path`. Please give these locals accurate names so the URI, the destination path and the "event is for the current file" check are easy to tell apart. Behaviour must not change.

Right now the broadcast receiver for FileDownloader events reads the AUDIO_CACHE_FILENAME extra and compares it with `currentFile`. It stores the result in a boolean called `isCurrentFileDownloading`. It then declares a single `filePath` that each branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) fills from FROM_URI. That value goes to `cacheMap.isReady`, `setStatus`, `setCached`, `addPendingDownload`, `isPendingDownload` and `pendingDownloads.remove`, and is also used as the KEY extra for the updater. The TO_PATH extra lands in a local `s_path`. The AudioCacheUpdater receiver for SAVED likewise reads PATH into `s_path` and passes it to `broadcastDownloaded`.

The names mislead. `filePath` sits next to a real file path, TO_PATH, in the same branches, so it is easy to misread which one is the map key and which is the destination. The boolean is true whenever the event names the current cache file. That includes PROGRESS, CANCELLED and ERROR events, not just downloads in progress. So `isCurrentFileDownloading` suggests a state check that the code does not perform. The explanatory comments in the DOWNLOADED branch already talk about uris and the current file, while the names say something else.

I'll do a pure rename: `filePath` to `uri`, `isCurrentFileDownloading` to `isForCurrentFile`, and `s_path` to `toPath` in the FileDownloader receiver and `path` in the SAVED handler, matching the extras they come from. I'm not going to restructure the branches, for example by hoisting the repeated FROM_URI read or the repeated pending-set removal into a helper. That would mix behavioural risk into something meant to be a readability fix, and the counter bookkeeping around `activeDownloads` and `pendingDownloads` is delicate enough to deserve its own change.

The one real hazard is Java scoping. The DOWNLOADED branch already declares a `toPath` inside the block for events not for the current file. Renaming `s_path` to `toPath` in the ready block creates a second declaration. I need to confirm the two blocks are siblings, one inside `if (isForCurrentFile || cacheMap.isReady(uri))` and the other inside `if (!isForCurrentFile)`, rather than nested, or the code won't compile. The `uri` and `path` locals also need a check against any field or other local of the same name in those methods. A field would be silently shadowed, which is legal but would hide a mix-up. Every occurrence must switch over, including the `displayName` substring expression in PROGRESS and the FILE extra in ERROR. Missing one would either fail to compile or, if a stale name happened to resolve to something else, change behaviour.

Nothing outside this file should need touching, because only locals change and all intent extra keys stay the same strings. The comments that mention currentFile and the pending set still read correctly and can stay as they are.

For testing, the goal is to show nothing moved. Existing coverage of the receiver should pass unchanged. If it is thin, the assertions worth having are these. A DOWNLOADED event for the current file clears the uri from the pending set, decrements `activeDownloads` and broadcasts with the original TO_PATH. An event for another file that is not ready forwards KEY and PATH to the updater. PROGRESS derives the display name from the last '/' or '\' segment of TO_PATH. ERROR puts the uri in the FILE extra.